The QR code screen for a valid ticket can crash. One way is touching `isAnimating` before it has been set up. The other is when generating the QR bitmap fails and the error reaches the subscriber. The screen should stay up and simply show no code instead of crashing.

Right now `isAnimating` is a `lateinit` AtomicBoolean. Any read before assignment throws an UninitializedPropertyAccessException. Where it gets assigned still needs a look, but initializing it to `AtomicBoolean(false)` removes that failure outright, and "not animating" is a sensible default. I keep it a `var` so any existing reassignment still compiles.

The bitmap creation happens inside an Observable.create block that catches exceptions and calls `onError`. That error then flows through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the subscriber. If the subscriber has no error handler, RxJava probably treats that as fatal. Instead of adding an error consumer at the subscribe site, I attach `onErrorResumeNext(Observable.empty<Bitmap>())` to the inner observable, so a failed encode just completes without emitting anything. The catch inside create stays as it is. A test should make QR encoding throw and check that nothing crashes and no bitmap is set, and should check that `isAnimating` reads false on a fresh fragment.